When a game is uninstalled while the app is in the background, its download button still shows "Open" after the user comes back, and tapping it leads nowhere. On resume the button should show "Download" again and drop the stale finished task, so the user can reinstall.

A finished task for game 122 sits in the manager. Binding a DownloadButton to it shows "Open", which is right when the package is installed. The problem is what happens after that. Once the status is decided at bind time, nothing seems to check again whether the package is still on the device. A refresh on resume, through refreshStatus, probably either keeps the old state or only reads the task's stored status. I think the fix belongs in that refresh path. It should ask the package manager again. If the app is gone, it should remove the task from the manager and fall back to the plain download state.

A narrower fix would only change the label. I'd rather not do that, because the stale task would stay in the manager and the next bind would show "Open" again. The test should pin down both outcomes. After refreshStatus the text reads "Download", and findTaskByGameId(122) returns null. The test should also check "Open" before the refresh, so it shows that the refresh is what caused the change.